The address screens' map code relies on unclear single-letter types and methods: listeners implement com.google.android.gms.maps.g with a method a. Nobody can tell what these do without tracing them. The map-click listener should instead use the standard, descriptively named map-click callback so the intent is readable.

MapClickListener currently implements com.google.android.gms.maps.g and overrides a(LatLng). From its body, a tap on the map hides the soft keyboard when host.searchBox is non-null, and the hint bubbles are cleared on every call. The meaning is not visible from the names, though. The same pattern runs through the other listeners and through MapFragment, which dispatches taps via map.mapClickListener.a(...). I'm moving all of them together onto GoogleMap and its nested interfaces, so this class implements GoogleMap.OnMapClickListener and overrides onMapClick(LatLng). I'm renaming rather than adding adapter methods next to the old names, because the bridging defaults in MapReadyListener show how confusing doubled names get.

The class must be switched in step with whatever declares mapClickListener's type and MapFragment's dispatch call. Otherwise the override annotation or the assignment in AddressFromFragment will fail to compile. The body stays unchanged. A test should tap the map fragment view and check two things: the keyboard hides only when searchBox exists, and the bubbles clear on every tap.